The purchase request use case reports only a Boolean, so callers know whether the request went through but not what came back. It should return the options result that the repository call produces, so callers can act on the returned options rather than a yes/no flag.

RequestPurchaseUseCase.requestPurchase passes address and contain straight to repository.setFlag and hands the caller's continuation through, typed as Continuation<? super Boolean>. The call is a pure pass-through, so the result type the use case declares has to match what setFlag on ProductDataSource resumes with. The need is for callers to get the Options2 result in place of a Boolean. That means the continuation type changes, an import for Options2 from the domain model package is needed, and the Javadoc has to describe the new result.

I keep the delegation as it is rather than mapping the result to something else inside the use case. The use case adds no logic, and a mapping step would only hide the data. I still need to check that ProductDataSource.setFlag's continuation type is set to Options2 as well. Every caller of requestPurchase also needs checking, since any code that read a Boolean will now get an Options2 and must change. A test should confirm that the arguments reach setFlag unchanged and that the value setFlag resumes with comes back to the caller as it is.